Log calls across the app pass a bare number as the log level, and the application list screen also uses bare numbers for its two list ids in some places and named ids in others. Nobody reading a log call can tell what level "1" means, and a list id written as a literal can silently drift from the id the rest of the screen compares against. I want every log call to state its level by name and the list screen to identify its lists consistently. Logging output and screen behaviour should stay exactly as they are today.

Right now every call to Logger.LogMessage passes the integer 1 as its first argument. That is true in ApplicationList, SetupActivity, DetailsActivity, MyDialogs, LayoutDialog, TextEditDialog, ErrorDialog and both list view layouts. The number is the level the logger filters on, but nothing at the call site says so. ApplicationList has a second kind of literal. It builds list1 with createSwapAppList(..., 1, ...) and list2 with createAppList(..., 2, ...), and checkDeleteHighlight tests parentList.getId() == 1. Elsewhere the same class already uses LIST1_ID and LIST2_ID: getListView compares against LIST1_ID, and the drop handling checks parentList.getId() == LIST2_ID.

That split is the real hazard. The ids given to the lists at creation and the ids the handlers compare against are written two different ways. They agree only as long as LIST1_ID and LIST2_ID happen to equal 1 and 2. I still need to confirm those values. If they don't match, the drop routing and getListView are already picking the wrong list. If they do match, moving to the constants changes nothing at runtime and just stops the two ways from drifting apart later.

For the log level, I'll give the logger a named level, Logger.INFO1, and use it at every call site. It must carry the same value as the current 1, so the filtering threshold and existing output stay the same. I'll check how Logger decides what to print before settling the value. I could have added a one-argument LogMessage overload that defaults the level, which would shorten the calls. But that hides the level entirely, and anyone wanting to change the verbosity of one message later would have to go back to the two-argument form. A named constant keeps the level visible and is a mechanical swap.

The swap has to be complete. Other files not listed above probably contain more LogMessage(1, ...) calls, so I'll search the whole project for that pattern rather than trusting a file list. Any call that deliberately uses a different number should keep its own level. I'll only touch calls that literally pass 1, and I'll leave the level of every message as it is. Message text stays untouched, including the odd leading spaces in strings such as " button " and " always= ", since someone may grep logs for them.

In ApplicationList I'll pass LIST1_ID and LIST2_ID into the two create calls and use LIST1_ID in checkDeleteHighlight. Then creation, getListView, the drop handler and the delete highlight all refer to the same names. The comment in getListView says any id other than LIST1_ID returns list2, and that stays true. The max-apps check on drop and in addApp is not part of this and should not move.

A test should pin down that the logger treats the named level exactly as it treated 1, meaning a message at that level is emitted or suppressed under the same configuration as before. On the list screen, dragging an item from the user's own list over the delete item should highlight it. Dragging from the full app list should not. A drop from the full list onto the user's list should still go through the add path and respect the maximum app count. getListView should return list1 for LIST1_ID and list2 for anything else.